The GTM tracking engine bridge now needs a Snowplow tracker when it is initialised, but the legacy dependency-injection initializer that sets up the bridge has no way to obtain one. Every other dependency reaches the initializer as a provider through its generated factory, and the Snowplow tracker should reach it the same way. Until then, Snowplow events cannot be routed through the bridge. The initializer should get the tracker at the moment it initialises the bridge, not earlier. Building the initializer or its factory should still leave every dependency, including this one, untouched.

Today the factory for LegacyDependencyInjectionInitializer holds fourteen provider fields, from contextProvider through variableArrayEventValuesProvider. Its constructor only stores them. Its get() hands all of them, unresolved and in order, to the static newInstance, and newInstance passes them straight into the initializer's constructor. The class comment says this outright: unlike other factories it passes providers, not values, so the initializer decides when and whether each dependency is created. The initializer then resolves consentDataPrivacyGateProvider and variableArrayEventValues inside init and passes both to GTMTrackingEngineBridge.init.

The need comes from the bridge. Its init now wants a Snowplow tracker alongside the privacy gate and the variable array values. The initializer is the only place that calls it, so the initializer needs a Provider<SnowplowTracker> as a constructor parameter, and its factory has to carry that provider through. I could have the factory's get() resolve the tracker and pass a value, since that is what most factories do. But it would break the contract the class comment describes, and it would build the tracker whenever the initializer is constructed, not when init runs. Keeping it as a provider matches the other fourteen and leaves the timing with the initializer.

So the factory gets a fifteenth field, snowplowTrackerProvider, typed as the dagger Provider like the others. The constructor, create and newInstance each get a matching trailing parameter; newInstance takes the javax.inject.Provider form as it does for every other argument. I append it last everywhere. The comment in get() says the argument order must match newInstance's parameter list exactly, and adding at the end keeps every existing position unchanged. I also update the class comment from fourteen to fifteen dependencies, plus the import for SnowplowTracker.

There is one edge worth care. newInstance's comment says the initializer gets exactly the provider objects it was given, so whether a dependency is shared or rebuilt on each get() depends on the provider, not the initializer. The component builds the initializer directly, and there I plan to pass a lambda that constructs a new SnowplowTracker from the context, the remote config data, the remote feature state manager and the privacy gate on every call. That is acceptable only as long as init calls get() once. If the tracker later needs to be a singleton shared with other consumers, that lambda should become a scoped binding; it probably deserves a second look. The lambda is typed, unlike the three raw javax.inject.Provider casts at that call site, so the compiler still checks its element type.

Other places have to agree. The initializer's constructor must take the new parameter in the same last position and forward snowplowTracker.get() to GTMTrackingEngineBridge.init. The component's construction site must supply the fifteenth argument. Any test or other caller of create or newInstance with fourteen arguments will stop compiling and needs updating.

A test should pin down three things. Building the factory and calling its get() must not call get() on any provider, the Snowplow one included. The provider passed to create must be the same object the initializer receives, so nothing is wrapped or swapped in between. And running init must call get() on the Snowplow provider and hand the result to the bridge, alongside the privacy gate and variable array values it already passes.